The friend detail screen crashes when a friend has no impressions, because the impress list can be null rather than empty. Separately, a tag wider than the available space never gets placed on a line. The screen should tolerate missing impressions and always lay out every tag.

In MyFriendsDetailFragment the impressions block reads object.impress and checks impress.size()!=0 straight away. When the server leaves impressions out, that list is probably null, and the size call throws. I'll guard with a null check joined by && so a null list skips the block the same way an empty one already does. The loop that reads at most three entries and relies on an out-of-range exception to stop stays as it is.

In the tag layout, a tag joins the current line only if lineWidth+30+tViewWidth is strictly below contentWidth. A tag whose own width plus 30 already reaches contentWidth can never satisfy that, not even on a fresh line, so it never gets placed. I'll also accept the tag whenever tViews.size()==0, so an empty line always takes at least one tag, even if it overflows. Tests should cover a null impress list, an empty list, and a single tag wider than contentWidth, checking that no exception is thrown and every tag ends up on some line.